The product-search PPOB screen is out of step with the other transaction screens. It still opens on the old operator picker and answers to its own older pick and submit listener contracts, while the other transaction activities are moving to one shared set of contracts for PIN confirmation and toolbar navigation. The screen should open on the product search and work with that shared set. Pressing "Kembali" on an inquiry result should go back one step, exactly like the back key, as it should on every transaction screen.

Today this activity implements InquiryActionListener, OperatorPickListener, ProdukPickListener and SubmitListener. Its first screen is an OperatorPickerFragment that gets the menu as the "menu" parcelable. The toolbar uses NavigationClickListener from the navigation package. The PIN step comes back through onSubmit(AuthResult), which submits only when request is non-null and otherwise drops the submit silently. The sibling activities are being moved to one PinConfirmListener with onPinConfirmed(AuthResult) and one NavigationClickListener from the host package. InquiryActionListener probably now also declares onKembali. So this class will not compile until it follows suit.

I will switch the imports and the implements clause to OperatorPickerListener, NomorProdukHost and PinConfirmListener, and rename onSubmit to onPinConfirmed without touching its body. The null guard and the silent drop stay exactly as they are. I will replace OperatorPickerFragment with ProdukSearchFragment as the first screen. It is built the same way: the same "menu" argument and menu.getNama() as the title through showFragmentTitleFirst. For onKembali I will just call onBackPressed. That matches the wording "goes back one step, as the back key does" that the other activities use. Keeping it identical in every activity is simpler than inventing fragment-specific pop logic here. I could add a default onKembali to InquiryActionListener instead, but the other screens implement it explicitly, so I will do the same.

Things still to check: the class Javadoc still names OperatorPickerFragment as the first screen and should be updated. I also need to confirm that ProdukSearchFragment reads the "menu" argument under that key. And I need to confirm that the methods OperatorPickerListener and NomorProdukHost require are all present in this activity under their new names. The old pick handlers probably need renaming elsewhere in this file. NavigationClickListener(29, this) keeps its code, but the host-package version should be checked to see that it accepts the same arguments.

A test should pin down four things. First, the activity starts with ProdukSearchFragment titled with the menu name. Second, onPinConfirmed with a null request does nothing and does not throw. Third, with a request set, it submits the transaction. Fourth, onKembali leaves the activity in the same state as a back press would.